The saved-search listing presenter does not build against the current project. Several of its imports point at types that no longer exist under those names. Its first constructor dependency does not match what the dependency graph supplies. The home-items update step reaches the adapter in a way the fragment no longer offers.

I want the presenter to compile and be constructible from the graph again, with no change to what it does. When home items arrive, the adapter should still show the presenter's shared list and refresh it in full. The customise button and the logged-in action button should still appear as before.

Today the file imports `dc.ContextHolder`, `ec0.Functions`, `app.coroutines2.MyOrdersRepository` and `v30.Resources`, and none of these resolve to the types the body uses. `Functions.ON_ERROR_MISSING` is the RxJava constant, so the import should point at `io.reactivex.rxjava3.internal.functions.Functions`. The others map onto existing classes: `factories.ContextualFactory`, `app.coroutines2.OrderOffersRepository` and `app.resources.StringResolver`. I import each of these under the old local name, so the body keeps referring to `ContextHolder`, `MyOrdersRepository` and `Resources` and I don't have to rename every use. `FunctionConsumer` comes in the same way under the name `LambdaDispatcher`, which the file probably already refers to.

The constructor's first parameter, `source`, is typed `EventTracker`, but what is passed in is an `UnreadCountCaller`, so I retype it. I still need to check how `source` is used further down and where the graph constructs this presenter, to be sure nothing treats it as a tracker.

In the home-items callback, the code calls `it.homeAdapter()`, but the fragment exposes the adapter as the `homeItemsAdapter` property. The adapter's `items` wants a `MutableList<ListItem>`, while the presenter keeps its items as an `ArrayList<Any?>`. The comment explains the design: the adapter shares the presenter's list, and a full `notifyDataSetChanged` is sent instead of per-item changes. Copying into a new typed list would break that sharing, because later changes the presenter makes to its own list would no longer reach the adapter. So I cast the same instance with a suppressed unchecked warning. The cost is that a non-`ListItem` element would only fail when the adapter binds it, so the list must only ever hold `ListItem`s. Retyping the presenter's list itself would be cleaner, but it touches much more of the file than this fix needs. The rest of the callback stays as it is: the sign-in refresh on the IO scheduler, `showCustomiseButton`, and the action button shown only to logged-in users.

A test should build the presenter with an `UnreadCountCaller` and deliver a list of home items. It should then check three things: the adapter's `items` is the very same instance as the presenter's list, `notifyDataSetChanged` is called once, and the customise button is shown. A second case should check that the action button appears for a logged-in user and not for a logged-out one.